Several Robolectric tests seed the starting level by writing the "index" key into the "none_settings" shared preferences inline, copying the same two-line preferences call. A test that needs the activity controller also builds the activity by hand instead of using the shared start(). This duplication should go, so each test states its starting level in one call and launches the activity the same way.

In ScreensTest, everyFifthLevelShowsSuccessThenTheNextLevel opens the "none_settings" preferences through RuntimeEnvironment with Context.MODE_PRIVATE, writes "index" as 4 and commits before calling start(). MainActivityTest has the same snippet for 4 and for 15. The level-15 test also builds its own ActivityController, because AppTest.start() keeps only the activity, and the test needs the controller to call pause().stop().destroy(). I put a static helper in AppTest that writes the index and commits. commit() is synchronous, so the value is stored before start() runs. start() keeps the controller in a field, so that test can call start() and use the field afterwards.

With that, ScreensTest only calls storeIndex(4). Its Context and RuntimeEnvironment imports become unused and go. The preference name and key move into one place in the tests, so a rename in the tests touches only AppTest. Launch can reuse AppTest.KEYBOARD in the same pass. No behaviour changes: the existing assertions, such as "/L5" after seeding 4, still pin the result.